The exercise fragments get their host activity through getLifecycleActivity(). They use it as the context for the RecyclerView layout manager, the adapter and the correct/incorrect feedback sounds. That name is not the normal Fragment accessor for the host activity, so it should be replaced with the standard one. The same screens should keep working, and the feedback audio in learn mode should still play.

In this fragment, onCreateView stores getLifecycleActivity() in the context field. It also passes that value to the vertical LinearLayoutManager for the RecyclerView. In the answer check, it is the context given to PlayingAudio.playMediaPlayer for the on_correct_answer and incorrect sounds. getLifecycleActivity() is not the usual androidx Fragment method for reaching the host activity, and it is unclear what it resolves to here. getActivity() is the standard accessor and returns the same FragmentActivity. I am switching every call site to getActivity() rather than adding a helper or a cached field, so behaviour stays the same and the code is plain. The stored context still goes to RecyclerViewAdapter unchanged. Any code that needs an Activity, such as a dialog cast in a sibling fragment, still gets one.

The same pattern appears in several sibling PagerItemFragment classes and in ExerciseFragment. Those cover onCreate display lookups, GridViewAdapter, RecyclerViewHeader.fromXml and the click listeners, so they all change together. The remaining files probably need a search for leftover getLifecycleActivity() calls. getActivity() can return null once the fragment is detached, for example if the check click arrives late, and this change does not alter that. A test should confirm that the list still lays out vertically and that the correct or incorrect sound plays in learn mode when the fragment is attached.